The feed pager screen, which opens one post and lets the user swipe to neighbouring posts, is still wired to the old shared state-pager adapter and the old setup hook name of the base activity. The rest of the community module is moving to the newer pager and base classes, so this screen must move with it to keep building and working. Behaviour must stay the same. The list passed in, or the single feed id, still seeds the pager. Reaching the last page still fetches more ids for the current source. Ids that arrive are still shown.

Today the activity builds its pager adapter from the module_lib adapter. It seeds it with the integer list from the parcelable, or with a one-item list of feedId, and it creates each page as a DynamicFragment from the Int at that index. In onPageSelected, landing on adapter.data.lastIndex starts a load chosen by origin. For 0x02 and 0x05 the id at that position is passed as the split point. When the presenter delivers ids, showFeedIds hands them to updateData as they are, null included. The setup entry point is an override named initViews. The base activity now expects initView, so that override has to follow, or the screen's setup will not be wired up.

The new adapter lives in the app's pager package and names things differently. The backing list is items, seeding is setItems, the page builder is setItemFactory, and appending is addItems. I plan to import it under the alias BaseStatePagerAdapter. That keeps the adapter field type and the lambda parameter type unchanged, and I only rename the calls. Renaming the type everywhere would also work, but it would touch more lines for no change in behaviour.

The semantics need a careful check, not just the names. The paging scheme relies on new ids being appended after the current ones. Otherwise the last-index trigger and the split point read from items[position] stop making sense. So I need to confirm that addItems appends and refreshes the pager, and does not replace the list. The kdoc says null goes straight through, so addItems must accept a nullable list. I still need to see how it treats null, probably as a no-op. The item type is probably untyped, so the as Int casts stay. The listener is still added after currentItem is set, so the opening page does not start a load.

Alongside this, the presenter moves to the new community API provider, and DynamicFragment moves to the new base fragment hook and dialog and ime names. A test should open posts, swipe to the last page, and check that exactly one fetch for the active origin runs and that the returned ids extend the pager. It should also check that a null result leaves the pages as they were.